The password-change screen passes a bare 0 as the mode when it opens the "user" preferences in its two places that clear the saved password after a change. Readers have to know what 0 means. These calls should state their intent plainly, with no change in behavior.

In More4_ChangePasswordActivity, both success paths set MyApp.isLogin to false. Each then calls getSharedPreferences("user", 0) and blanks the stored "password" through an editor, so the next login needs the new password. The literal 0 is Context.MODE_PRIVATE, but that isn't obvious at the call site. Since the activity extends Activity, MODE_PRIVATE is available unqualified. Using the named constant gives the same value and the same file, so the preferences that other code reads from "user" are untouched.

MyAccountActivity handles the result. It has the same kind of problem: it uses a raw 0 for the Toast duration, explained by a comment. I'll switch that to Toast.LENGTH_SHORT and drop the comment. There is no logic change, so the thing to pin down is that after a change the "password" entry in "user" is still empty and the short toast still appears.